The crystal bottom sheet's alert callback still calls the old atomiclib dialog helper. Elsewhere in the app, alerts now go through the shared alert utility, and the dismiss callback no longer takes a dialog argument. Move this callback onto the shared utility so that it compiles and behaves consistently: buttons still route to the fragment, and dismissing still re-enables picture-in-picture.

Right now ObserveLiveData9Callback shows the alert through AtomicDialogUtils.showAlertDialog whenever the fragment's activity exists and is not finishing. It passes AlertButtonCallback and AlertDismissCallback. AlertDismissCallback is becoming a plain Function0 that just sets PipUtils.enabled to true and no longer receives a DialogInterface. That means the old helper's dismiss signature won't match. Other call sites, such as the action resolver and FeedbackFragment, are moving to AlertUtils.showAlert with the same positional shape of alert data, context, button lambda and dismiss lambda. The simplest fix is to import AlertUtils and call showAlert with the same arguments. The finishing-activity guard stays exactly as it is.

I'm not adapting the dismiss callback back to take a DialogInterface. Keeping every caller on one API is cleaner. I still need to check that AlertUtils.showAlert's parameter order and nullability accept a nullable AlertData and these callback types. A test should show that a dismiss sets PipUtils.enabled to true and that no alert appears when the activity is finishing.